The report element classes still convert fields to MPT values through getter-style helpers like getValue(), getAsString() and getNullableAnyResolvedType(). The value and model packages now expose these as properties (value, asString, nullableAnyResolvedType). Paragraph should use the property style so it matches the other elements and builds against that surface. What it produces must not change.

Paragraph.toMpt builds a StructureValue with three fields. "content" comes from content.toMpt. "id" goes through id.getValue(), which writes a null id as NullValue. "tags" maps the list with value(getNullableAnyResolvedType()) { it.getValue() }. Content and BulletList already import nullableAnyResolvedType as a property. Raw already calls tags.value(nullableAnyResolvedType). So the function forms are the outdated spelling, and I am moving Paragraph and NumberedList over with the rest. Keeping the old getters as aliases would also work, but it would leave two spellings of the same thing in the code. The doc comment mentions getValue, so I'll reword it to say a null id is written as NullValue.

I'm switching the imports from getValue and getNullableAnyResolvedType to nullableAnyResolvedType. The extension-function import of value stays, because it now covers both the property and the list call. Output must not change. A test should check that a null id becomes NullValue, that a non-null id keeps its string, and that tags produce a list typed as nullable-any with each element converted.